When a reporter picks a photo from the gallery instead of taking a new one, the news-tip email does not attach that photo. It attaches whatever camera photo location was last set, or nothing. The chosen gallery photo should be attached, as camera shots already are.

Today onActivityResult handles a successful CAMERA_REQUEST by using the field cameraImage as the attachment. That field is set only just before the camera launches. The gallery pick probably comes back through the same request code, so its result intent carries the chosen content Uri in getData(), and that Uri is ignored. The mail then attaches a stale or null Uri. I could give the gallery its own request code and branch. It is smaller to prefer the returned Uri whenever one is present: when data is non-null and data.getData() is non-null, assign it to cameraImage before anything else uses it.

The camera path usually returns a null intent when EXTRA_OUTPUT is supplied, so the guard leaves the preset file Uri in place. The media scanner broadcast will now also fire for a content Uri. That is probably harmless, but it still needs a look. Tests should check that a camera result with null data mails the EXTRA_OUTPUT Uri, and that a gallery result mails exactly the picked Uri.